The async network code in Network leans on implicit behaviour: execute() is called with no arguments, and the server response is returned straight from the POST call. I want both task launches and the response handling to be explicit and easier to inspect, with runtime behaviour unchanged.

Both AsyncTask launches in Network currently call at.execute() with no arguments and rely on the compiler to build the empty parameter array for the varargs call. I want to pass an explicit empty Void array in both places. The background method gets the same empty array either way, so nothing changes at runtime, but the call no longer depends on implicit varargs handling. In the buy-key request, I also want to keep the string returned by NetworkHelper.sharedNetwork().dopost in a local variable before returning it. That gives a single place to inspect or log the response. I keep the response as a plain local and leave checkResult alone, so the result still reaches request.listener exactly as before.

Edge cases stay the same. If dopost returns null or an error string, it still flows to checkResult untouched. The same URL and the same map fields (type, an empty check and an empty salt) are still sent. The second task, which sets result to "start", behaves as before. Related tidying happens alongside in AlipayHelper and JNIUtilities: literal response codes, storing uid on the helper, and renamed parameters. Those changes probably deserve a quick look to confirm that 0 and 1 match the old PAY_SUCCEED and PAY_FAILED values.

A test should check that each task still runs its background work once. It should also confirm that the buy-key response reaches checkResult with the right listener, unchanged from what dopost returned.